The inbox CTA card bindings type their circular avatar views as CircleImageView2, which lives in the inbox stack's cta_custom_view package. They should use the app's shared CircleImageView from the utils package instead, so these cards rely on the common avatar widget rather than an inbox-only variant.

Today ContactCtaBinding11 imports CircleImageView2 and casts bindings[1], [2] and [3] to it before passing them into the ContactedVipProfileBinding constructor. The base class declares firstAvatar, secondAvatar and thirdAvatar with the same type. The other card bindings follow the same pattern: PremiumVipNotContactedDrBinding with its CardCtaBinding subclass, ProfileContactedFreeAccessBinding and CtaVipNotContactedBinding. So this cannot be a change to one file. Every base field, constructor parameter and subclass cast has to switch to com.zalvara.android.utils.CircleImageView together, or the casts stop matching the constructor signatures and the build breaks.

The binding indices stay as they are, and so do the three avatar tag resets. Only the type changes. The layout XML these bindings inflate probably still names the old widget class and needs a look, because a mismatch there shows up only at runtime as a ClassCastException. A test should inflate each affected card and check that every avatar field is non-null and is a CircleImageView at the expected position.